The splash-screen observers, this translations one among them, are hard to read and maintain. They implement an unclear interface `y` through a method `a`. They read response fields with meaningless names such as `a_4`, `f`, `b_4` and `c`. They start the settings request through an opaque helper call. The code should say what it does: a standard lifecycle observer, clearly named status, payload and error fields, a readable error log, and a plain request to load settings. The behavior stays exactly as it is today. This makes the splash flow easier to follow and safer to change.

Right now TranslationsObserver implements `y` and receives each emission in `a(Object)`. It casts the value to `b.l.a.b_2` and branches on the int field `a_4`. On status 2 it casts field `f` to TranslationsResponse. If the payload is non-null and `isSuccess()` is true, it stores the translations through App and AppUtils. It then starts the settings request with `b.k.d.a.a.b.f.b_2.j(viewModel.settingsResult, new GetSettingsContinuation(viewModel, null), null, 2)`. A null or unsuccessful payload finishes the activity. On status 3 it passes `b_4` and `c` to `b.e.a.b.g_2.b` and then calls AppUtils.logLiveData. Any other status is ignored. None of these names tell a reader what they mean, and the same pattern repeats in the countries, settings and index observers.

I'll make it implement androidx Observer with `onChanged`. The response type becomes ApiResponse with `status`, `responseObject`, `errorCode` and `errorMessage`. The error path logs through Logger.logError. I'll replace the inline coroutine launch with a `loadSettings()` method on the view model. That keeps the request details inside SplashViewModel rather than having every observer that starts a request rebuild a continuation by hand. CountriesObserver gets a matching `loadTranslations()`. The branch structure, the status values 2 and 3, the storage keys and the finish-on-failure path all stay as they are. I also update the comment so it names errorCode and errorMessage.

Other pieces have to line up with this. ApiResponse, Logger and the new view-model methods must exist with those names. `loadSettings()` must launch the request into the same `settingsResult` that SettingsObserver watches. I still need to confirm that SplashActivity registers these observers against the androidx Observer type. A test should check three cases. A successful status-2 payload stores the translations and calls `loadSettings` exactly once. A null or failed payload finishes the activity without loading settings. Status 3 logs and does neither.